The store tests have no way to pick an entry by its visible label from things like action sheets or popup menus. Those entries have no ids, so they can't be clicked the way the other screens are. The base class also keeps a list-building helper that nothing seems to use any more. The tests for the buy and sell flows need to be able to choose such entries by the words the user sees.

StoreTestBase currently offers clicking by view id and confirming the last ConfirmDialog, then idles the main looper. An action sheet entry is just a TextView with a label, so the new seller and buyer tests can't reach it that way. I'll add a protected tapText(root, text). It walks the view tree depth-first, takes the first TextView whose text equals the string exactly, clicks it and idles the looper, the same as the other helpers. I'm keeping the match exact, not "contains", so that "删除" doesn't hit "删除商品" by mistake. When nothing matches, I throw an AssertionError that lists texts(root), so a failing test shows what the screen really offered. The search is recursive over ViewGroup children. The caller passes the root, so a popup's content view works as well as an activity's decor view.

The static list(String...) wrapper around Arrays.asList looks dead, since the new test classes probably don't call it. I'll remove it along with the Arrays import. I still need to grep the other subclasses first to be sure. The tests that use tapText should pin down that tapping an id-less menu entry reaches the expected screen or request.